The helper class that fetches ads, handles GCM registration, and builds notifications spells out its string keys and magic values inline. Examples are the ad JSON field names, the ad server's HTTP and HTTPS domain prefixes, the preferences file name and its keys, the POST parameter names, the "Success" reply, an API level number, and the notification extra key. The same keys are read elsewhere in the app, so one typo or a rename in only one place quietly breaks behaviour. These values should come from single shared definitions, and runtime behaviour should not change.

Right now this utility class hard-codes every key it uses. It parses the first element of the ad JSON array with optInt("type"), optString("image_url"), optString("url") and optInt("time"). It retries over HTTPS by checking whether the request URL starts with the HTTP ad-server prefix and swapping that prefix for the HTTPS one. The GCM flow writes "GcmRegID", "IsGcmRegIDReceived" and "IsGcmRegIDSentToServer" into the "Preferences" file, later reads "GcmRegID" and "IsGcmRegIDSentToServer" back, and posts "name", "email", "regId" and "appid" to the registration endpoint. The response is compared to "Success", the HTTP path branches on SDK_INT > 21, and the notification intent carries "NotificationClickURL".

These strings are a contract with other code. The preferences keys and the notification extra are probably read in MainActivity, and the JSON tags belong to the ad model. When the literals are duplicated, a mismatch is only found at runtime as a missing preference, an empty extra, or a blank ad field, and there is no compile error. Moving them to named constants lets the compiler link every reader and writer to the same value.

I'll split the constants by who owns them. The JSON field names describe the ad payload, so they go on CustomAdInfo as AD_TYPE_JSON_TAG, IMAGE_URL_JSON_TAG, CLICK_URL_JSON_TAG and TIME_JSON_TAG. The rest are app-level: ADS_HTTP_URL_DOMAIN and ADS_HTTPS_URL_DOMAIN, PREFRENCE_FILE_NAME, the SN_* preference names, the POST parameter names, SUCCESS, LOLLIPOP_API_LEVEL and NOTIFICATION_CLICK_URL_BUNDLE_TAG. MainActivity already reads the notification extra and the preferences, so these go there. A separate constants class would also work, but it would add a file. Keeping the constants next to their main consumer is the smaller change. PREFRENCE_FILE_NAME keeps that spelling on purpose so it matches the name used elsewhere. The values themselves must stay exactly the same as the current literals, and that includes "Preferences".

The edge cases all come down to keeping the values equal. The replaceFirst call treats its first argument as a regex, so the dots in the domain are wildcards. That is true today and stays true once the argument is a constant, so behaviour does not change. The comparison must stay strictly greater than the level constant, with LOLLIPOP_API_LEVEL equal to 21, so the branch condition is unchanged. I am leaving the registration URL and the "YOUR_GCM_PROJECT_NUMBER" placeholder as literals. They are configuration, not shared keys, and changing them is outside this refactor. The scope string "GCM" in the token call stays too.

Other places also need work. Those constants have to exist on MainActivity and CustomAdInfo with the right visibility. That is probably package-private or public static final, since Utilities is package-private and in the same package. Any other file that still uses these literals should switch to the constants too, or the duplication just moves somewhere else. I still need to look at whether MainActivity's own reads of these keys already use the constants.

A test should check that each constant equals the literal it replaces. It should parse a sample ad JSON and confirm type, image URL, click URL and time are filled in. It should write the GCM preferences through Utilities and read them back using the same constant names. It should confirm an HTTP ad URL is rewritten to the HTTPS prefix. Finally, it should check that the notification intent carries the click URL under the shared extra key.